The subscription detail test covers only changing the delivery interval. It never checks that the page shows the Order history row for a subscription with a past order, or that cancelling from the page, once confirmed in the popup, actually stops the subscription at the shop and offers reactivation. I want the F25 test to cover cancellation as well, so a regression in that flow gets caught.

The test opens the detail page the way an order item's status page does and changes the interval to every 2 months through the frequency page. It then waits, settling up to 100 times, for the frequency text to contain "EVERY 2 MONTHS", asserts that it contains "1 unit EVERY 2 MONTHS", and asserts that the stub server received a PUT to subscription/o24-s1. Cancellation is untested. I extend the same test rather than write a new one, because the activity is already open against the stub subscription o24-s1, and the cancel flow is one more step on the same page. The class comment needs a sentence about cancelling.

First I assert that order_history is visible, since this subscription has a last order. Then I click cancel_subscription. The confirmation is a popup window, so I get it from Robolectric's latest popup and click its R.id.button. The server call is asynchronous, so I reuse the bounded settle loop until reactivate_subscription becomes visible. Finally I assert that it is visible and that the stub received a PUT to subscription/item/o24-s1/cancel. That server check matters: a visible reactivate button alone could come from a local UI change even if nothing reached the shop. The stub probably needs to handle that endpoint, which still needs a look.